The sound package's base class for the objects that own sounds and supply master volume is called `Engine`. That is misleading next to the game engine itself. It should be renamed to say it is an audio manager, with sounds and subclasses updated to match, so the code reads clearly.

Right now BaseSound holds a private final `engine` of type Engine. It exposes it through the protected `getEngine()`, and `getMasterVolume()` delegates to `engine.getMasterVolume()`. MediaPlayerSound and SoundPoolSound override `getEngine()`. Each also has a helper `engine()` that casts the field to MediaPlayerManager or SoundPoolHolder. BaseSoundPool and MediaPlayerManager both extend Engine. Only the name is the problem, since the class just manages audio and returns a master volume of 1.0F by default. I am renaming the type to BaseAudioManager rather than adding a separate interface. There is only one root abstract base, so a rename keeps the hierarchy intact.

The constructor parameter, field, getter and both subclass helpers all become `audioManager`, and the imports change with them. Behaviour stays the same. One catch is that GamePlayJobsTest reads the private field by the name "engine" through reflection. The compiler won't flag that string, so it has to change to "audioManager". Other references to Engine in the project still need checking. The test should still count the sounds played through the pool reached by that field.